ServicesAvailability.checkAvailability returns bare integers 0, 1 and 2 for "available", "missing" and "update required". Its callers compare against those magic numbers. The results should be expressed as the standard Play services connection-result codes, so readers and callers know what each value means.

Today checkAvailability reads PlayGamesService.instance. It returns 1 when the service is not present, 2 when versionCode is below minVersion, and 0 otherwise. The header comment documents those numbers, and PlayGamesManager tests result == 0. The meaning exists only in prose, so anyone checking against Google's codes has to recall that SUCCESS is 0, SERVICE_MISSING is 1 and SERVICE_VERSION_UPDATE_REQUIRED is 2. I'll return the ConnectionResult constants instead. Defining local constants in this class would just duplicate the library's meaning under new names.

Behaviour must not change. The same three outcomes map to the same integer values, and the strict less-than comparison stays as it is. On the caller side, PlayGamesManager should compare against ConnectionResult.SUCCESS. The header comment should name the constants. The same cleanup suits the other literals near these calls, such as the CommonStatusCodes cases in CloudSaveManager, Log.INFO, and Context.MODE_PRIVATE. A test should pin the three outcomes: missing service, versionCode equal to minVersion (success), and versionCode one below (update required).